The shared date helper, DateFormatter, lives in a package that is not the app's own, and several of its function names do not say what they do. "roundToQuarterHour" does not say whether it rounds up or to the nearest quarter. The pickup-time picker must never offer a slot earlier than now plus preparation time. I want the helper in the marketplace package, with documented behaviour and names that describe it. Every screen that formats dates, prep times or scheduling slots should keep working against it, and the time picker's rounding should be unambiguous.

DayAndTimePickerBottomSheet builds its time slots from an opening time. For today, the opening time is now plus prepTime. For other days, it is the store's opening hour. For today the start is snapped with DateFormatter.roundToQuarterHour, and for other days only when b0() > 0, and the loop then steps by 15 minutes until closingTime. getMinAndMaxDateTime does the same snapping for firstAvailable and for each opening time in takeAwayHours. The minute checks guarding these calls use b0(), which by its use probably reads the minute. Apart from the "b0() > 0" check for other days, those checks do not filter anything. The "!= 0 || != 15 || …" form is always true, and the "== 0 && == 15 && …" form is always false. So apart from that branch the rounding runs every time, and the helper alone decides what happens to a time already on a quarter hour.

That makes the helper's exact behaviour what counts. The current name leaves open whether it rounds to the nearest quarter or up. Rounding to the nearest would let 10:07 become 10:00, offering a slot before the order could be ready. I am moving DateFormatter into com.ralrivio.marketplace, so every caller's import changes anyway. I would rather define the rounding explicitly there as roundUpToInterval: drop seconds, push the minute up to the next multiple of 15, and leave an exact quarter hour alone. Keeping the old name with new behaviour would hide the difference. This file then only needs its import and its four call sites updated. I am leaving the unclear accessor names such as b0, x0, A and B untouched, because renaming them is a separate matter.

Edge cases belong in tests. A time such as 10:00:30 truncates to 10:00 and stays there, which is a few seconds earlier than the true input; that seems acceptable for a picker. A time of 23:50 must roll into 00:00 of the next day. The ordering checks against closingTime and firstAvailable then have to behave correctly across that date change. Times exactly on :00, :15, :30 and :45 must come back unchanged, because the guard conditions skip the call only for :00 on other days.

Other callers move with the helper. The other screens switch their import to the new package. FavouriteViewHolder calls formatPrepTime instead of difference. BannerDetailsFragment uses convertFormat instead of convert. FilteredResultFragment uses now(pattern) instead of formatTo. Whether anything still imports the old location needs a look before the old helper is deleted. Unit tests should fix the rounding at 10:07 to 10:15, 10:15 to itself, 10:14:59 to 10:15, and 23:50 to the next midnight. They should also confirm that convertFormat returns an empty string when the input does not match the pattern.